The product list screen with no category fragment keeps its current request mode (sort, category-wide, or search) in a field whose name is misspelled as "REGUST". The sibling product list fragment has the same misspelling. Anyone reading or searching the code for "request type" misses these fields, and the typo spreads as code is copied between the two screens. Both screens should use a correctly spelled name for this field. The screens must keep behaving exactly as they do now, and callers that pass arguments or broadcasts to them should not need to change anything.

In this fragment, REGUST_TYPE is a private int that starts at 1. During setup it is set to SEARCH, before the categoryCode argument is read. The URL-building method branches on it. SORT posts category and attribute conditions. CURRENT sends bigCateGoryCode with isGroup set to "1". SEARCH sends productName. The broadcast receiver switches it to SORT on "productList", but only when categoryCode is non-empty. It switches to SEARCH on "productSearch" and then calls onRefresh(1). Nothing is broken at runtime. The problem is only the name, which reads as a typo for "request" and makes the field hard to find.

Because the field is private, a plain rename of the declaration and every read and write inside the class is enough. I rename it to REQUEST_TYPE and leave the values alone: SORT = 2, SEARCH = 3, CURRENT = 1, and the default of 1. I could go further and replace the int mode with an enum, or make SORT, SEARCH and CURRENT into static constants. That would change more lines than the complaint calls for and would blur a change that should be a pure rename, so I leave it for later.

The sibling Home_PageBaseLynxProductsListFragment has the same field with the same mistake, and I rename it there as well so the two screens stay parallel. One thing in that file must not change: the argument key "REGUST_TYPEs", which callers put into the fragment's Bundle. It is a string key, not an identifier, so renaming it would quietly break whoever sets it. The comment that mentions that key also stays as it is. I still need to search the project for other uses of the misspelled name, such as other copies of these screens, and decide which of them are identifiers and which are keys.

Verification is mostly a clean compile of both classes, since any missed reference to a private field fails at build time. A behavioural check should confirm that this screen still starts in search mode and posts productName. It should also confirm that a "productList" broadcast moves it to sort mode only when a categoryCode was already present, and that a "productSearch" broadcast updates searchText and refreshes. In the sibling, the check should confirm that passing "REGUST_TYPEs" still forces the category-wide request.